The unit-conversion helpers in common.extension are called in several shapes across the UI. Some call sites use `17.toSp()`, some `14.getToSp()`, some `getToSp(15)`, and some `dpToPx(48)`. Pixel and dp conversions also mix method calls with other forms. This inconsistency makes the Compose code harder to read and review, and it invites mistakes when copying styling from one screen to another. The conversions should read as simple value properties, for example "17 as sp" or "28 as px", the same way `17.dp` already reads. Every screen, including the map component, should use that single form.

Right now the map component converts sizes with method-call extensions. Its Text styling uses values like `17.toSp()` and `24.toSp()` for font size and line height. The emoji placeholder's width and height are built with `13.toSp()`. The marker bitmap comes from `drawable?.toBitmap(17.dpToPx(), 28.dpToPx())`, falling back to a zero-sized bitmap. Letter spacing goes through `toLetterSpacing()` on doubles such as `(-0.34)`.

The real issue is the shared extension layer, not this file. The same conversion is spelled differently depending on who wrote the screen. The tab component imports `getToSp` and calls `14.getToSp()`. The toast uses the free-function forms `getToSp(15)` and `dpToPx(48)`. Product list items and this map use `toSp()`. Padding also comes from `AppUtils.getEdgeMargin()`. I want one spelling, and the natural target is the property style Compose already uses with `.dp`. With properties, `17.toSp` sits next to `16.dp` without parentheses, and the pixel helpers `dpToPx` and `pxToDp` read the same way.

I plan to make these extension properties rather than keeping functions and adding aliases. Keeping both forms would preserve the exact inconsistency I'm trying to remove. Each call needs a density, and a property getter can reach it just as the current function does, so nothing extra is needed at call sites. I'll keep the existing name `toSp` instead of inventing a new one. The `getToSp` import in other files then becomes a `toSp` import, and the call sites in those files change along with that import line.

This file is mostly mechanical. I drop the parentheses on every `toSp()` and on the two `dpToPx()` calls in `createMarkerIcon`. `toBitmap` expects integer pixel sizes, so the `dpToPx` property on Int must still return Int there. In the product list, `9.dpToPx` goes to `graphicsLayer(translationY = ...)`, which takes a float. I need to confirm the Int property's return type works at both kinds of site, or adjust the property's type. `toLetterSpacing()` is a separate helper and I'll leave it alone in this file. Elsewhere `toDecimalSp()` and `getLetterSpacing` also stay as they are for now. Negative literals need care. Elsewhere `-1.08.toSp` parses as the negation of `1.08.toSp`, and I need to check that the Double `toSp` property handles that the way the old call did.

The change reaches well beyond this file. Every caller of the old function forms has to move, or the build fails, and that includes the tab component, the toast, and the product list and search items. The edge-margin accessor changes alongside, from `getEdgeMargin()` to `AppUtils.EDGE_MARGIN`. The `singleClickable` import moves to `app.compose.extension`, so those imports need updating too. I'll probably let the compiler find the remaining call sites rather than trust a text search. Free-function forms like `getToSp(15)` won't show up under a search for `.toSp()`.

For tests, the key point is that the property forms return the same values as the old functions for the same density. A unit test should check that `17.toSp` matches the sp derived from 17 px under a fixed density and font scale. It should check that `17.dpToPx` and `28.dpToPx` give the same integers the marker bitmap used to get. It should also check a round trip through `pxToDp` on a float such as `imageHeightPx`. A screenshot or layout check on the map header and empty-state texts would confirm that font sizes and line heights are unchanged.